On the reset-password screen, editing the phone number while the SMS code countdown is running turns the send-code button back on. The user can then request codes again before the countdown ends. The button should stay disabled and keep showing the countdown until it finishes, whatever the phone field contains.

In ResetPasswordFragment, showCountdown disables sendCodeView and writes the remaining seconds on it. onCountdownFinished enables it again and sets the text to "重新获取". updateSendButton looks only at whether phoneInput holds exactly 11 characters, and if so it sets the link colour and enables the button. It is probably called on every text change. So retyping a valid number mid-countdown overrides what the countdown set. The fix is to track the countdown in a private boolean, countingDown. showCountdown sets it, onCountdownFinished clears it, and updateSendButton returns early while it is set, leaving the button as the countdown left it.

I prefer this to reading the button's enabled state or its text, since those are exactly what updateSendButton itself changes. Once the countdown finishes, the length check applies again as usual. LoginFragment2 has the same flaw in updateGetCodeButton and needs the same fix. A test should type a number, request a code, wait for the "s" text, retype a different 11-digit number, and assert the button is still disabled. After advancing 60 seconds, it should be enabled again.